In the multi-language text resource upgrade service, the list holding the renamed fields for the resource check table is named after a PDM BOM ECO table. That name is misleading. It should describe the resource check fields it actually holds, so the code is easier to read and maintain.

In the upgrade step, a list of field names is built for msplan_resourcecheck, currently just "name". It is passed to GLDataServiceHelper.repairData, not to updateNewMulLangTable, and per the comment this runs only after all three tables succeed. The variable is called pdmBOMEcoFields. That name probably comes from similar code for a different entity, and it says nothing about the resource check table it serves. A reader could easily think the wrong table is being repaired.

I'll rename it to resourceCheckFieldList and keep everything else the same: the initial capacity of 2, the single "name" entry, the repairData call and its table name, and the order relative to setSuccess(true). The variable is local, so no other file is affected. Since behavior doesn't change, a test only needs to confirm that repairData still gets "msplan_resourcecheck" with a list containing "name".